The player-error test in the ads manager tests loads an ad at zero width and height and only checks that a view exists. It never confirms that the size asked for at load time reaches the view. It should prove the requested width and height end up in the view's layout.

Right now the test calls loadAd(0, 0) and then only asserts that getView() is not null. A zero size cannot tell a correct handoff apart from a dropped one. In NativeAdLoader the width and height go into adRequest through setPlayedMillis and setDuration, and are also passed to the g_2 view constructor. That pairing of slots is surprising enough to deserve a short comment there saying the view reads them as its starting size. It also deserves a test that fails if the wiring breaks.

I'll load with 400 by 225, distinct non-zero values, so a swapped width and height would be caught too. Then I'll read the layout params of the first child of the returned ViewGroup and assert width 400 and height 225. This assumes getView() returns a ViewGroup whose first child holds the sized content, which I still need to confirm. The recorded event sequence and the null view after destroy stay asserted as before.